Building the share image in ShareView sometimes crashes. When a saved drawing has a pixel coordinate outside the bitmap it is painted onto, writing that pixel throws and the whole share flow dies. In one branch the target bitmap is also sized from a different source bitmap than the one it is later combined with, so the sizes can disagree. Separately, the asset stream for the share background is opened and never closed. Sharing should produce an image without crashing even when the drawing data doesn't exactly match the bitmap, and it should not leak the asset stream.

In both branches of the share-image build, the code creates a blank bitmap, mBitmap2, and loops over mDatas, calling setPixel with each DrawIngData's x and y. Bitmap.setPixel throws if the coordinate is outside the bitmap, and nothing in the loop checks that. In the else branch it is worse, because mBitmap2 takes its width, height and config from mAlphaBitmap. The very next step, though, copies mCopyAlphaBitmap to mBitmap2's config and draws onto it. If mAlphaBitmap and mCopyAlphaBitmap differ in size, pixels are written against the wrong bounds.

My plan is to size the else-branch mBitmap2 from mCopyAlphaBitmap, matching what the first branch already does. Then I'll guard each setPixel so it only runs when x is less than mBitmap2's width and y is less than its height. I prefer skipping stray points to resizing the bitmap around the data or clamping coordinates. Clamping would smear colors onto edge pixels, and growing the bitmap would throw off the later composite with the alpha bitmap. I'm only checking the upper bounds. Coordinates are probably never negative, but I'll look at how DrawIngData is filled to confirm that, since a negative value would still throw.

The background load calls getAssets().open(...) inline inside decodeStream and never closes the stream. I'll open it in a try-with-resources block and pass the stream to decodeStream, which needs an import of java.io.InputStream. The existing catch still covers a missing asset, so mLeftBitmap stays null in that case just as it does today.

For tests, I'd build the share image from drawing data with a point at x equal to the bitmap width, and another at y equal to the bitmap height. It should complete without an exception, leave those points unpainted, and paint the in-range points normally. I'd also cover the else branch where mAlphaBitmap and mCopyAlphaBitmap differ in size, and check that the resulting image has mCopyAlphaBitmap's dimensions.